The community and topic detail screen no longer builds against the rest of the app. The share component now exposes its content model under a different accessor. The reply dialog's layout uses different view ids. The screen's view contract has gained a callback that this activity does not implement. The share-data and Rx calls also use odd names that do not match the library APIs. The screen should compile again and keep its behaviour. Sharing with no data should still give a toast, and replying should still focus the input, send, clear it on success and close on an outside tap.

Right now the activity is out of step with the code around it. When the share button is pressed it passes either `dataLoader.communityShareData` or `dataLoader.subjectShareData` to `doShare`, depending on `contentType`. It reads the value through a method called `e()`. I can't tell what that name means, and it doesn't read like the normal holder API. The Rx chain that turns the JSON into a map switches to the main thread through `n4(...)`, which is just as unclear. In each case the intent is plain: take the current value, and observe on `AndroidSchedulers.mainThread()`. So I'll use `getValue()` and `observeOn`, which say exactly that.

The share constructor is the real break. The base web view activity now calls `getNormalModel()` and `setNormalModel(...)` on `ShareConstructor`, and its share launching has moved to the new launcher and listener types. This activity still calls `getShareModel()` in the guard inside `doShare`, and `setShareModel(...)` where it builds a `NormalShareModel` from the page's JSON fields "des", "url" and "image". Both calls need renaming to match. Only the accessor name changes. The guard keeps its meaning: if the constructor or its model is null, the user gets the `um_share_toast` message rather than an empty share sheet. That matters because `getValue()` can return null before the loader has delivered data, and the existing null check on the constructor already covers that case.

The reply dialog binding has drifted too. `ReplyNewView`'s binding no longer has `commentInput`, `sendButton` or `outsideArea`. Going by the ids it probably exposes now, the input is `replyEdit`, the send control is `reply`, and the full-screen container is `parent`. I'll point every use at those: `getCommentContent`, the focus request after `show()`, the send click listener, the outside-touch listener that dismisses on finger-up, and the text reset in `onResult`. I'll leave the touch handling and login handling as they are. The outside listener still consumes the touch. A logged-out user is still sent to login with the dialog left open.

The view interface this activity implements has gained `setContent(String)`. I need to check what the presenter passes in. For now the simplest behaviour that fits this screen is to show the string with `showToast`, the same way `onResult` shows its message. That keeps the class concrete without making up any new UI.

Edge cases are mostly the ones already in place. Share data may be missing. `onResult` always calls `replyView.dismissProgress()` and shows the message. Only on success does it clear `replyContentId`, empty the input and dismiss the dialog, so a failed send leaves the typed text there for a retry. I shouldn't change any of that ordering. Nothing else in this file needs to move, but I still need to check that `ReplyNewView`'s layout really defines `reply_edit`, `reply` and `parent`, and that `dataLoader`'s share fields are holders with `getValue()`.

The first test is that the module compiles. After that, a Robolectric test should pin down a few things. Pressing share before any share data arrives shows the toast and opens no sheet. Opening the reply dialog focuses the `replyEdit` field. A successful `onResult` empties that field and dismisses the dialog. A failed one leaves both the text and the dialog in place.